In the edit-group screen's permission check, the two results are called `permissionCheck` and `permissionCheck2`, so a reader cannot tell which is camera and which is storage. Give them descriptive names that match the other fragments being tidied, with no change in behaviour.

Today `checkPermission` reads two results from `PermissionChecker.checkCallingOrSelfPermission`, one for `Manifest.permission.CAMERA` and one for `WRITE_EXTERNAL_STORAGE`. It compares both to `PermissionChecker.PERMISSION_GRANTED`. If both are granted it launches the `CropImage` pick-image chooser with `PICK_IMAGE_CHOOSER_REQUEST_CODE`; otherwise it falls into the request branch. Nothing is broken. The names just hide which permission each value holds, and the numeric suffix invites mix-ups when someone edits the condition. I'm renaming them to `cameraPermission` and `storagePermission`, the same names I'm using in the playset fragment's check, so the two screens read alike.

This stays a pure rename. Both variables are locals inside the try block, so only the declarations and the `if` condition reference them. I'm deliberately leaving the comparison constant as `PermissionChecker.PERMISSION_GRANTED`, even though the playset fragment compares against `PackageManager`. Unifying that is a separate question and not part of a naming pass.

No new test is needed beyond confirming it compiles. Existing behaviour should still hold: both permissions granted opens the chooser, and either one missing takes the request path.